Some test Javadoc comments in OtherCardsTest open with a "Job 6:" prefix. It refers to a numbering that readers of the test cannot see or follow, so it is noise. The comments should describe only the behaviour each test checks.

Two tests in OtherCardsTest, strangersCardAndFriendRequest and cardListFollowsContactModes, carry Javadoc comments that begin with "Job 6:". The rest of each comment already says what the test covers. For strangersCardAndFriendRequest, that is a stranger's card fetched by the occupier and the add-friend request reaching his friend requests. For cardListFollowsContactModes, it is a family member's card, swiping, and the call, SMS and letter actions following the contact modes. The prefix ties the tests to some outside job numbering that the code doesn't explain, so I'm dropping it. The wording after it stays as it is, except that its first letter is capitalised.

I'm touching comments only. Test bodies, annotations and assertions stay the same, so behaviour doesn't change and there's nothing new for a test to pin down. Other test files probably use the same kind of prefix and change alongside this one. I'll grep the project for "Job " in comments to keep the cleanup consistent.